When a fare details request is spread over several connectors, the response merger keeps only the reply of whichever connector answered last. The fare details and error lists from every other connector are silently dropped, so callers get an incomplete answer with no sign that anything is missing. The merger should keep the reply of every connector it is given and return all of their fare details and all of their errors together. A failure or null reply from any connector should still be reported naming that connector. The fare rules and itinerary informative quotation mergers have the same flaw and need the same fix.

Today `FareDetailsResponseMerger` holds one `Pair` in `m_response`. Each call to `process` replaces it, and `getFinalResponse` reads that single pair. If the service response is null, it throws. If it is a `ServiceFailureResponse`, it throws with the connector id, after unwrapping an `AsynchronousRequest`. If the payload is null, it throws. Otherwise it appends the fare details to `m_output`, replaces the enum dictionary, and wraps `m_output` with that one connector's error list. The field comment even says so: only the latest pair survives.

That works with a single connector. Once the fares are targeted at several connectors, `process` runs once per connector and every earlier reply is lost. That is the whole cause. The per-response handling itself is sound. It simply runs on one pair instead of all of them.

I'll turn the field into a list of pairs that `process` appends to in call order. `getFinalResponse` then loops over the list and applies the existing per-pair handling to each one. Fare details accumulate in `m_output` connector by connector. Error lists go into one fresh `ErrorList` through its two-argument `add` with `false`, and I should confirm in that class what the flag does. A connector whose error list is null contributes nothing. The response is built once, after the loop, from `m_output` and the combined errors.

I considered merging eagerly inside `process` instead of storing pairs. But `process` has to hand the request back and isn't where the business exceptions belong, and keeping it a plain append leaves every error decision in `getFinalResponse`, as now. A map keyed by connector id is also unnecessary: the emulated-request path may have no connector id at all, and a list keeps the call order, which decides the order of the details.

Some edge cases matter. A null response, a failure response or a null payload in any pair still aborts the whole merge, at the first such pair in call order. Details already appended from earlier pairs are then abandoned with the exception, which matches the current all-or-nothing behaviour. The enum dictionary is still set per connector that gave output, so the last such connector's dictionary ends up on `m_output`. I'll note that as something to revisit rather than change it here. If `process` was never called, the old code would fail with a null pointer on `m_response`. The new loop instead returns `m_output` with an empty error list, which seems the more reasonable outcome. The `Iterator` import is already there, and I need `ArrayList`, `List` and `ErrorList`.

The fare rules and itinerary informative quotation mergers have the same single-pair pattern, so they get the same list-and-loop treatment. Their class comments should move to the plural too.

A test should drive two `process` calls with `ServiceRequest`s for different connectors (for instance "FIRST" and a second id), each answering with one `FareDetail` and a distinct error code such as 901. It should then assert that the final response carries both details and both errors. A failure-response case checking that the message names the failing connector would also pin down that the per-pair error reporting survived.